The order tab screen builds every server address from a full hard-coded URL: cancelling a refund, complaint, after-sale or order, completing, applying for a refund, accepting, refusing, and loading the merchant and online order lists. The order detail screens and the resubmit screen do the same, and they do not even agree on the host. Changing servers or environments means hunting down and editing dozens of strings, and a missed one sends requests to the wrong place. These screens should take their endpoints from one shared source, so the host is set in one place and every call uses it.

Right now each action method in TabFragment (cancelRefund, cancelComplain, cancelAfter, perform, cancelOrder, refund, orderReceiving, deny) and the two list loaders pass a complete literal URL to OkHttp3Utils.doGet1. Each literal repeats the scheme and host, then a doubled slash, then a service prefix (daiyu-pay, daiyu-orderBusiness or daiyu-orderPersonal) and the endpoint name. The request parameters, the GsonObjectCallback types and the code-200 handling around each call are fine. The only problem is where the address comes from.

The need is clear from comparing screens. OrderMerchantDetail, OrderOnLineDetail and ResubmitActivity each hard-code a different host for what are plainly the same backend paths. OrderOnLineDetail even splits its host across a string concatenation, and the two detail screens build Glide image URLs from their own image host. Nothing ties these together, so the app is probably already talking to inconsistent servers depending on the screen. Switching to a test or production backend means editing every file by hand.

I'll route every call through named constants on a shared Api class in the net package, and import it where the calls are made. In TabFragment these are CANCEL_REFUND, CANCEL_COMPLAIN, CANCEL_AFTER, ORDER_PERFORM_MERCHANT, CANCEL_ORDER, APPLY_FOR_REFUND, ALL_ORDERS_MERCHANT, ORDERS_RECEIVING, ORDERS_DENY and ALL_ORDERS_ONLINE. The detail screens use the same constants for shared endpoints such as CANCEL_REFUND, CANCEL_AFTER and ORDERS_DENY, and an IMG_URL prefix for images. I could instead build URLs from a base-URL field plus a path at each call site. That still spreads path strings across screens, and it invites slash mistakes at every concatenation. Constants keep each endpoint defined once, so two screens that hit the same action can't drift apart. A base URL configured inside OkHttp3Utils would be a bigger change to the networking layer than this needs.

The risky part is making each constant point at exactly the path its call site used before. cancelRefund lives under daiyu-pay while the other cancels are under daiyu-orderBusiness. orderReceiving and deny are under daiyu-orderPersonal, and "perform" maps to orderComplete. A mix-up there would send a cancel to the wrong service without any compile error. The current strings all have a doubled slash after the host. I need to check how the constants join host and path, and whether the server tolerates either form, so I don't quietly change the request path. The image prefix needs the same care: the old strings ended the host with a single slash before the picture path.

Other files change in step: OrderMerchantDetail, OrderOnLineDetail and ResubmitActivity get the Api import and swap their literals, including the Glide image loads. Further screens probably carry similar literals and need the same treatment. I still need to search the project for leftover hard-coded hosts. Parameter keys stay untouched, including the oddly spelled "statr" key the list endpoints expect.

A test should pin each constant to its expected service and endpoint path under a single host, and assert that the shared constants are literally the same value for every screen. Ideally it also captures the request doGet1 issues for one action per screen, to confirm the URL and query parameters match the previous behaviour apart from the unified host.